The image loader's disk cache grows without limit. The 500-file cap set on the configuration has no effect, so cached images pile up in the app's image cache folder and keep using device storage. The cache should stay in the same folder but be bounded by both size and file count, evicting old entries, and keep its existing file naming.

Right now the builder gets an explicit `UnlimitedDiscCache` on the directory returned by `initImageLoaderCache()`. `diskCacheFileCount(500)` is also called, but Universal Image Loader probably ignores the builder's size and count limits once a concrete disk cache instance is supplied. So the cache never evicts anything. I want to keep the custom directory, and I take it to be xcs/cache. If I dropped the explicit `diskCache` call, the builder would enforce its limits but might use its default location, which I don't want. An age-based cache limits by time, not by space, so it doesn't fit either. An `LruDiscCache` takes the directory, a name generator, a byte limit and a file count in one place. I'll pass no reserve directory, an `Md5FileNameGenerator`, 100 MB and 500 files. I believe 100 MB and MD5 naming are already set earlier in the builder, but I still need to check that so the values agree.

The `LruDiscCache` constructor throws `IOException`, so I wrap the call and catch it. On failure no disk cache is set, and the builder probably falls back to its default. Logging with printStackTrace is enough for now. A test should load more than 500 distinct images and check that the file count in the cache directory stays at or under 500. It should also check that the directory is unchanged and that file names are MD5 hashes.